When a registration payload is missing any of its five required fields, `RegistrationModel` reports the problem through a navigation-argument helper instead of the standard serialization missing-field error. Missing-field failures should come from the kotlinx.serialization plugin's exception path, so callers and tests see the usual exception type and message.

The synthetic constructor taking the seen mask `i` checks that all five bits (mask 31) are set. If any is absent, it calls `NavArgumentFactory.throwMissingFieldException(i, 31, RegistrationModelSerializer.descriptor)` and then `throw null` so control never reaches the field assignments. Routing this through `serialsupport.NavArgumentFactory` ties a data model to a navigation utility. It also probably yields a different exception than kotlinx.serialization code expects when decoding fails. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same arguments, which is the helper serializer-generated constructors normally use. Then I'll drop the `NavArgumentFactory` import, since nothing else in this file seems to use it.

The mask check and the trailing `throw null` stay as they are. The condition is unchanged, so a full mask of 31 still assigns every field. I still need to check whether other models call the `NavArgumentFactory` helper and whether it can be retired. A test should decode a payload missing one field and assert that a `MissingFieldException` naming that field is thrown. A complete payload should still populate all five strings.